The SDK class tracks init progress with a boolean called `shouldBeInit`. The name reads as "init is still needed", but the field is actually true while an init is running or already done. That inverted reading makes the login guard and the init-status callback easy to misread and to break. Rename the field so it says what it tracks. Behaviour must not change.

At present `shouldBeInit` is set to true in `init` before the permission request starts. `setInitStatus` sets it to the reported status. In `login`, when `isInitSuccess` is false, init runs again only if `!shouldBeInit`. So the flag means "an init has been started and not failed", which is the opposite of what its name suggests. A reader seeing `if (!shouldBeInit) init(...)` could easily reason the wrong way round. I'm renaming it to `initStarted`, which matches every place that writes and reads it.

I considered inverting the flag's meaning so the name could stay. That would touch every assignment and condition and risk bugs for no gain, so a pure rename is better. The comment in `login` that names the field needs updating too. The field is private, so other uses outside this class are unlikely, but I'll still search the project for the name. There is no logic change, so existing init/login tests should pass unchanged. Ideally a test pins that a login during a pending init does not start a second init, and that a login after `setInitStatus(false)` does.